The marked-videos presenter hands an identifier to every AIMentorService call by asking its view for `getToken()`. That name is misleading. It reads like a login or auth token, but it is probably the per-screen value used to tag or group requests.

The wider cleanup is replacing unclear names in the app with descriptive ones. This presenter should ask the view for that value under a name that says what it is for. The requests must still be sent with the same value, so grouping and cancelling requests by screen keeps working. Nothing the user sees should change.

The presenter talks to AIMentorService in five places: `getVideoDetail`, `getWatchInVideo`, `getMyWatchInVideo`, `getVideoToWatchLaudStatus` and `laudVideoToWatch`. Each call passes `getView().getToken()` as its last argument. The presenter never reads that value itself; it only forwards it. The service probably uses it to associate a request with the activity that issued it.

Calling it a "token" invites someone to confuse it with a session credential. The other pieces of this cleanup also swap names, though not all of them for readable ones:
- `onRefreshData` becomes `onRefresh2` in AllMarkedVideosActivity.
- The SmartRefreshLayout `a(...)` overloads become `setRefreshHeader`, `setRefreshFooter` and `setPrimaryColorsId`.
- `findViewById` becomes `findViewById2`.

So I switch all five call sites to `getView().getRequestTag()`. I considered keeping `getToken()` as an alias, but two names for one value is exactly the confusion I'm trying to remove.

The important check is that `getRequestTag()` on the view returns the same value `getToken()` did. If it differs, tag-based cancellation for this screen would quietly stop matching. I also still need to look for other presenters or fragments that call `getToken()` on their views. They should move together so the old name doesn't linger.

The arguments around the tag stay as they are:
- the `video.getId()` versus `videoId` distinction in the laud-status call,
- the empty user id for logged-out users in `getMyWatchInVideo`,
- the paging params from `listPageHelper`.

This is a rename only, so the presenter's behaviour should be identical.

A test should confirm that each of the five service methods receives exactly the view's request tag. It should also confirm that requests started from this screen are still cancelled or ignored once the activity goes away.